The Dragon Nova timing numbers are hard-coded as bare literals (0, 80, 280, 96, and so on) across the audio, aim, camera shake, beam visuals, entity and Milim code. Retuning the attack means hunting down every copy, and any copy that is missed drifts out of sync. All of these should read the phase timings from one shared source.

In DragonNovaAudio, the charge phase fades its volume in with smooth((age - 0f) / 6f). The firing branch measures its elapsed time as age - 80f. Both numbers are really the charge start and the charge length. DragonNovaTimeline already exists and provides chargeProgress. The entity's CHARGE_TICKS, EMISSION_TICKS, END_TICKS, SPEED, RANGE and RADIUS will now point at matching fields on that timeline. So the audio should use DragonNovaTimeline.CHARGE_START_TICKS and DragonNovaTimeline.CHARGE_TICKS. Nothing changes in behaviour as long as those fields hold 0 and 80, which is worth confirming when I define them. I'm referencing the timeline directly rather than going through DragonNovaEntity, because the timeline is the single owner of these values.

The same cleanup applies elsewhere. MilimNovaAim's settle clamp, the beam-visual streak travel, the camera-shake fade, the entity's RANGE check, and Milim's nova pose release and end tick all need the same treatment. The pose release uses EARLY_FADE_TICKS and FADE_END_TICKS. Milim's burst also switches to BurstTimeline.CHARGE_START and BurstTimeline.END. A test should check that each timeline constant equals its old literal and that the audio volume and pitch at sample ages stay the same.